The libGDX scene2d API this project builds against has replaced the actor call `setCenterPos(x, y)` with the alignment-based `setPosition(x, y, Align.center)`. Every widget and effect layer that centres actors this way needs to use the current API, so the project compiles and keeps its existing centring behaviour.

Throughout the UI code, actors are centred on a point with `setCenterPos`. In FlyingEffect that happens for the image and the effect in the constructor, and again for the effect in `onArrived`, which re-centres it at the origin before `restart`. Other classes use the same pattern, including MoveEffectLayer, ClockWidget, SeatRing, GiftEffectLayer, ChipStack and BettingPanel. The scene2d Actor API now expresses centring as `setPosition(x, y, Align.center)`. Calls to `setCenterPos` probably no longer compile against the library version in use. I am doing a mechanical one-to-one replacement rather than adding a local helper, because the library call states the intent directly and needs no wrapper.

The `com.badlogic.gdx.utils.Align` import has to be added wherever it is missing. Other classes already import it and only need the call changed. Placement depends on each actor's size at the time of the call, and the call still happens at the same point as before, so results should match. GiftEffectLayer reads back `getX`/`getY` after centring. A quick visual check of seats, gifts and flying effects should confirm nothing shifts.